NodePropertiesUtil has redundant parentheses wrapped around whole expressions. They sit around the parsys resource-type comparison, around the resourceType assignments, and around the helper.getProperties(request, childNode) calls. Static analysis flags these as "useless parentheses" and they make the conditions harder to read. The same pattern shows up in LiveFyreScheduler, in its nodeExists and contains checks. I'd like these cleaned up so the code reads plainly and the analysis warnings go away. Behaviour must not change: the same nodes must be filtered, the same properties collected, and the same feed nodes created or removed.

NodePropertiesUtil walks the children of a page node. For each parsys node, meaning one whose sling:resourceType equals "wcm/foundation/components/parsys", it iterates the components inside. Several methods read the resource type into a String, skip "cq/personalization/components/target", pick a PropertyHelper, and then either add helper.getProperties(request, childNode) to nodeList or assign it to propObj, depending on whether componentsSize is greater than 1. In many of these places an entire expression is wrapped in an extra pair of parentheses. Examples are the getString() call on the resource type, the result of getProperties, and the doubled parentheses in the parsys equals check. Grouping whole expressions this way does nothing and only trips the useless-parentheses rule.

The fix is to strip only the parentheses that enclose a complete expression, and nothing else. A method-call chain like parsysNode.getProperty(...).getString().equals(...) has no precedence question, so dropping the outer pairs is purely cosmetic. I'm deliberately leaving the parentheses around each operand of the && chains, such as (parsysNode.hasProperty(...)) and (null != ...). Trimming those is possible, but it touches more of every condition and risks a mistake in the boolean structure, and the rule's main complaint is about wrapping whole expressions. I'm also not restructuring the logic, including the redundant null check after hasProperty. That would be a behavioural review and doesn't belong in a formatting cleanup. The misindented nodeList.add line inside the componentsSize branch stays as it is too.

The same cleanup applies in LiveFyreScheduler. It has `if ((JcrUtilService.getSession().nodeExists(feedRootPath)))` and `if ((currentPath.contains("case-study")))`, and each loses its doubled parentheses. Other classes in the project probably have the same pattern and would be worth a look in a sweep, but I'll only touch what I can verify compiles unchanged.

Because every edit removes grouping around a single complete expression, the compiled logic is identical. The check is that the project still compiles. On testing, any existing tests around NodePropertiesUtil should pass unchanged. Ideally one should confirm that a child with resource type cq/personalization/components/target is still excluded. It should also confirm that a single component yields propObj while multiple components populate nodeList, since both paths run through the lines being edited.